The "More Info" page misbehaves in two ways. When a profile response contains no Content element, the page fails instead of offering the usual retry path. In the networks section, an entry without a description shows the previous entry's description. Missing content should bring up the retry dialog, and an entry with no description should show an empty one.

The parse routine resets mInfoBundle and then reads matches.get(0) straight away, so an empty or null matches list throws before any row is posted. The page already has an ON_ERROR path through mHandler, and that path shows the retry dialog. I'd check for a null or empty matches list up front, post ON_ERROR with MessageUtils.createMessage, and return. This is better than catching the exception later, because nothing has been posted yet at that point and the user gets the normal retry flow. I still need to confirm that the handler's ON_ERROR case really shows the retry dialog here.

The second problem is in the networks loop. One mInfoBundle is shared by every InfoView built in the loop, and "attribute" is only written when a Description/text() result exists. An entry without a description therefore inherits whatever value the bundle already holds, such as the previous entry's description. I'd write an empty string in the else branch so every entry sets the key. Creating a fresh bundle for each entry would also fix it, but that would drop other keys the InfoView may rely on.

Tests should cover a response with zero Content elements, which should post ON_ERROR and create no rows. They should also cover two network entries where only the first has a Description, so the second must get an empty attribute.